The presenter's two lookups for an in-progress group config have misleading names. One finds the mesh sub-device group (device type 5), not a gateway. The other finds the SIG mesh group (device type 7), not a generic sub-device. Readers of the scan flow misjudge which group a "together" BLE device joins. The names should say what each lookup returns, with no change in behaviour.

Both methods in FreeScanConfigPresenter walk deviceConfigList and return the first bean whose config status is DEVICE_CONFIG_STATUS_BEGIN. findGatewayConfig also needs DEVICE_CONFIG_TYPE_MESH_SUB, which the comment calls the mesh sub-device group, type 5. The comment says findSubDeviceConfig does the same for type 7, SIG mesh. So the names point at gateways and sub-devices, while the comment and the caller in DeviceScanPresenter talk about mesh groups. I'll rename them findMeshGroupConfig and findSigMeshGroupConfig. The pair then mirrors each other and matches the caller's comment that an exact "together" match joins group 5 and any other "together…" type joins group 7.

This is a pure rename. The filter conditions and the return-first behaviour stay the same. I could add a comment instead, but that leaves the wrong names at every call site. The in-body comment that cross-references the sibling method must use the new name. DeviceScanPresenter's two call sites change with it. Other subclasses or callers of the old public names probably exist, so I still need to search the project for them. A test should check that each renamed lookup still picks the first BEGIN bean of its own device type and returns null for an empty or null list.